The book detail screens decide whether to load a book by calling `jb1.k0` on the base context. That name says nothing about what is being checked. The connectivity check should read clearly and live in the app's own code, so every screen uses one readable check.

In `ExamDetailActivity.onCreate`, when `bookId` is not empty, the code calls `jb1.k0(getBaseContext())`. If that returns true, it attaches an `ExamDetailDataListener` to `bookReference.child(bookId)`. Otherwise it shows an error dialog and returns, so the book listener, button handler and timer are never set up. The name `jb1.k0` is unclear, and the comment above it has to explain what a false result means. Its meaning is an internet-connectivity check, so I am routing the call through `NetworkUtils.isConnectedToInternet` in `app.teachers.guide.common`. I keep the same context argument and the same branch structure, and I reword the comment to match.

The same call appears in many detail activities: BookDetail, HighTerm2Detail, the Basic and High school term screens, TextBook and Freebies. Each one needs the same import and call swap. Renaming here alone would leave a mix of both styles. I still need to confirm that the helper exists and returns the same result for a given context. It must return false exactly when there is no connection, because the early-return paths depend on it. A test should check that no data listener is attached when offline and that one is attached when online.